FundOrderFragment still calls the fragment and LiveData APIs through short, unclear names. It uses k0 to attach arguments, reads the raw x field, calls A for strings, C for the observer owner, and k to post values. Nobody can read what the screen does without knowing what each of these means. The screen also breaks as soon as those members are renamed. Neighbouring fragments in the same package are being moved to the standard named Android calls. This one should read the same way, while keeping its behaviour for delete, withdrawal and revocation requests.

Right now the fragment's factory builds a Bundle with "Request" and "RequestType" and hands it over through k0. In onViewCreated it reads the bundle from this.x, fills fundOrderInfo and requestType on the view model, and picks a title with A(...) for request types 1, 2 and 3. It observes statusEvent and submitEvent with C() as the owner, then calls onInquire. When the request type is unknown, the submit and inquire paths push Boolean.FALSE through k. Each of these has a standard counterpart with the same meaning. setArguments and getArguments handle the argument bundle, getString handles the titles, and getViewLifecycleOwner is the owner. setValue is the call that pushes a value synchronously on the main thread, which is where these paths run.

The sibling fragments SejamOtpFragment, SavingAccountFragment and FundInfoFragment are getting the same mapping. I'll follow their choices so the package stays consistent. I'm keeping getViewLifecycleOwner rather than the fragment itself as the owner. Observers then detach when the view is destroyed, and they don't stack up when the fragment returns from the back stack. I'm choosing setValue over postValue because the assignment has to happen at once: the caller expects the false result right away, not on a later frame. I'm leaving the data.g(...) observer calls on the request LiveData untouched for now. Their meaning is still unclear to me, and renaming them belongs in a separate step.

The null check on the arguments stays. The second read now calls getArguments() again instead of reusing bundle2. That's harmless because the bundle is the same, but I'll keep an eye on it. BaseOtpFragment and the view model still need a look, to make sure the public members I rely on are there. A test should check three things. A fragment built from the factory shows the delete-order, withdrawal or revocation title for types 1, 2 and 3. An unknown type ends with submitEvent or statusEvent holding false. Observers stop receiving updates once the view is destroyed.